The splash start test only checks that a first run lands on the app-language screen. It never checks that the first-open ad was actually shown and closed on the way there. The ad step could silently fail and the test would still pass. The test should prove that the first-open ad really shows and is dismissed before the splash moves on, so that the ad flow in the start sequence stays covered.

Right now firstRunGoesFromTheSplashThroughTheLanguageScreenToTheMainScreen builds OnBoardingActivity and follows nextScreen to LocalizationActivity. It checks the launch_From extra and that the splash is finishing. That only tells me the flow advanced. The splash could reach the language screen after an ad failure or a skipped ad and the test would not notice. I want evidence that a full ad was really shown and closed. The ads core records a time in its store when that happens, and I can read it through CoreController.controllerHelper.getStoreInstance().getTime(). The main screen ads test uses that same check for its interstitial.

I'll note System.currentTimeMillis() before building the splash. After nextScreen returns, I'll assert that the stored time is at least that value. Using a timestamp taken before setup avoids matching a stale value left over from an earlier test. The >= bound covers an ad that closes in the same millisecond. I'll also update the class doc to say the first-open ad is shown and closed. The existing assertions on the next screen stay as they are.